The three-way conflict solver view does not reliably show diff results. Finished diffs are checked against the documents to see whether they changed meanwhile, but what is recorded at diff start differs from what is compared. Results for unchanged documents should display; stale ones should drop.

Right now `execute` in StatusRefresher creates the DiffTask and records `baseTime`, `rangeStart` and `rangeEnd` from `getTimestamp()` of the left, right and bottom views before enqueuing on CompareThread. The results handler, FileHandler.showResults, decides staleness by comparing `getModificationCount()` of the same three views against the stamps it receives. When the recorded values are timestamps and the check reads modification counts, the two probably never agree, so valid results get discarded. A wall-clock stamp could also miss edits that land within one tick. Recording the modification count of each view makes both ends use the same measure, and any edit to any document then invalidates the result.

I keep the capture point before the enqueue unchanged. I still need to check that the posted runnables pass these fields to `showResults` in left, right, bottom order. A test should build a DualTreeModel with three documents, run `execute` on the EDT and wait for the finalizer. It should then assert the bottom styles: a conflict at line 2, a gap after line 4 and a left-only change at line 6.